Many fragments, including the match leaderboard details screen, reach their host activity through `getLifecycleActivity()` rather than the standard Fragment `getActivity()`. This is an unusual accessor, and the fragments should use the standard one consistently. The places affected are back navigation, the action-bar setup, dialogs, transitions and fragment-manager access. Behaviour should stay the same: back buttons and dialog "close" actions still return to the previous screen, and the home-as-up icon stays hidden.

In MatchLeaderboardDetailsFragment, `initializeViews` casts `getLifecycleActivity()` to AppCompatActivity to turn off the home-as-up icon. The "close" buttons of both alert dialogs, the back icon container's click listener and the dismissed-dialog path all call `getLifecycleActivity().onBackPressed()`. Sibling fragments use the same accessor for toolbars, SelectOptionDialog, scene-transition intents, `overridePendingTransition` and `getSupportFragmentManager`. Where `getLifecycleActivity` is defined and why it was used is unclear to me. Every use wants the plain host FragmentActivity, which Fragment's `getActivity()` already returns. So I'm swapping the call at each site rather than keeping or wrapping the odd accessor. A wrapper would just keep the indirection alive.

The main edge case is a detached fragment, where `getActivity()` can return null. In `showDialogAndNavigateIfUserAgrees` and `showErrorAlert` the existing null checks carry over unchanged. I'm only changing the call, not adding guards, so the unguarded sites keep whatever null behaviour they had. I'll grep the remaining fragments for `getLifecycleActivity` so no caller is left behind. After that, the helper itself probably needs a look to see whether anything still depends on it. A test should check that tapping the back container, or a dialog's close button, triggers `onBackPressed` on the host activity. It should also check that the action bar's home-as-up is disabled after `initializeViews`.